The exercise audio panel shows wrong times on some devices. The position and duration labels, and the position shown while dragging the seek bar, can be off by minutes depending on the phone's time zone, so a clip at its start may not read 00:00. The labels should show true elapsed time whatever the zone. Also, the playback controls sometimes pop back into view after a transition has already ended or been cancelled. They should reappear only when the transition is still in progress.

Every time label in the panel goes through TimeUtils.formatMillis with an "mm:ss" pattern: updateTimeDisplay, updateProgress and the fromUser branch of the seek callback. Those values are playback offsets in milliseconds, not wall-clock instants. A formatter that applies the device's default time zone probably treats them as moments after the epoch and shifts them by the zone offset. A whole-hour offset drops out of the minutes and seconds, but a half-hour or quarter-hour offset moves the minutes, so 0 ms reads 30:00 instead of 00:00. I will switch all four calls to the project's UTC formatter, DateUtils.formatUtc, keeping the same pattern, so the zone is never applied. That keeps the formatting style local to this file rather than changing TimeUtils, whose other callers may depend on local-time behaviour. The "mm:ss" pattern still wraps for clips longer than an hour, and I leave that as it is.

Separately, the Runnable posted with ANIMATION_DURATION calls setControlsVisible(true) unconditionally. If the transition finishes or is reversed before the delay runs out, the controls still come back. I will guard the call with the existing transitioning flag, and I still need to check where that flag is set and cleared so the guard matches the animation's real lifetime. Tests should cover a position of 0 under a half-hour zone offset reading 00:00, and a delayed show that does nothing once transitioning is false.